When a bitmap is saved to the media store and turned into a Uri, the output stream used to write the JPEG data is never closed. This leaks a file handle each time and may leave the image not fully flushed or committed. The stream should be closed reliably after writing.

Right now getUriFromBitmap gets a Uri, opens an output stream on it and closes it straight away. It then calls bitmap.compress with JPEG at quality 100 and hands it a second stream from context.getContentResolver().openOutputStream(uri). That second stream is passed inline, so nothing keeps a reference to it and nothing ever closes it. Each call leaks a descriptor, and buffered data may not reach the provider before the Uri is used.

I'll put the stream in a try-with-resources block and call compress on it there. That closes the stream on the normal path and also when compress throws. The outer catch of Exception already handles IOException from openOutputStream or close, so no new catch is needed. openOutputStream may return null, and try-with-resources skips close on a null resource. The comment above the call needs updating to say the stream is closed once compress has written to it. I'm leaving the earlier open-and-close line alone. A test should save a bitmap and confirm that the Uri reads back as a decodable JPEG.